The factories in the firmware update module implement the unclear interface a.a.c_2. They return through a.a.e.a and expose an extra b() method. As a result, they don't match the other module factories, which already use Dagger's own Factory and Preconditions types. The firmware activity factory should be a properly typed Dagger Factory of FirmwareUpdateActivity, so that the injection graph stays consistent and readable.

Right now FirmwareUpdateActivityFactory implements the raw, untyped a.a.c_2. Its create() returns a.a.c_2<FirmwareUpdateActivity>. It also overrides b(), which only delegates to get(), so nothing is cached in the factory. get() asks module.provideActivity() each time and runs the result through a.a.e.a with the message "Cannot return null from a non-@Nullable @Provides method". Other factories such as ProvideAppStatsViewFactory already implement Factory<...> and call Preconditions.checkNotNull. This one is one of the odd ones out.

I'll make the class implement Factory<FirmwareUpdateActivity> and type create() the same way. I'll also switch the null check to Preconditions.checkNotNull with the same message. The b() override then goes away, because get() becomes the interface method. I'm keeping the per-call behaviour, with no caching, since callers probably expect a fresh call to the module each time. The sibling factories in this module need the same treatment: FirmwareUpdateViewFactory, PreferenceStoreFactory, and UserPresenterFactory, whose javax.a.a_2 provider becomes Provider and whose call becomes get(). Any component code that calls b() on these factories still needs checking. A test should confirm that get() returns the module's activity and throws NullPointerException with that message when provideActivity() returns null.